The goods rules test is flaky at the first step. It presses the first step's next button once and then waits for the second step to show. If the picked images are still uploading, the press is ignored and the test fails, even though a real user would just press again.

The test should press again until the second step opens. Separately, the structure-tag picking sequence is copied in several goods tests and should be shared, so each test reads as the steps a seller takes.

Right now GoodsRulesTest calls performClick on first.firstNextStep once. Then it waits until the fragment manager holds two fragments. The images picked just before may still be on their way up, and a click made then probably does nothing, so the wait can time out. Retrying is closer to what a user does than adding a longer wait or hooking into the upload service. I'll use a pressUntil helper from GoodsScreens, imported statically. It presses the view until the fragment count reaches 2, so a press that lands too early is simply repeated. Its exact contract, such as how often it presses and when it gives up, still needs a look before I depend on it.

The structure-tag block appears here and in GoodsJobsTest. It clicks goodsStructures, follows GoodsTagActivity for a result, waits for tags, checks the CheckBox at index 0, submits and finishes. I'll move it into GoodsScreens as pickTag(host, opener, tag), next to the existing tag-clicking helper there, and call it from both tests. One edge case: the helper takes an index, so the wait has to be that the child count is greater than the tag index, not merely greater than zero. Otherwise a later index could be read before it exists. The CheckBox import then moves from GoodsJobsTest into GoodsScreens. The test should still pin down that secondNextStep is disabled before the tag is picked and enabled after it.